The ringtone player has threading problems. When release() runs, the final stop-and-cleanup work can be dropped or cut off, so the MediaPlayer may never be stopped and freed. Also, stopNotification() touches the player straight from the calling thread while other player work runs on the dedicated ringtone thread. All player access should stay on that one thread, and release must reliably stop playback.

Right now release() launches stopPlayerInternal() on playerScope and then at once cancels the scope, closes the dispatcher and calls shutdownNow() on the executor. The launched job can be cancelled before it runs, and shutdownNow() interrupts the thread and throws away queued tasks, so the stop may never happen. To fix this I'll launch the stop with NonCancellable so scope cancellation doesn't skip it, and switch to shutdown(), which lets tasks already queued finish before the thread ends. I'm not rewriting release as a blocking call, because release() is probably called from the main thread. Also, stopNotification() calls stopPlayerInternal() synchronously on whatever thread calls it, which races with the player thread. I'll send it through playerScope.launch as well. stopVibration() stays a direct call.

While I'm in there, I'll assign the MediaPlayer to the mediaPlayer field before configuring it, not after apply finishes. If setDataSource or prepare throws, stopPlayerInternal can then still find the instance and release it. A test should check that the player is stopped and released after release(), and that stopNotification() runs player work on the ringtone thread.